The media picker's audio rows misbehave. After a trim is confirmed, the list keeps showing the old selected/playing row. When a player fails to start, the row still switches into the "playing" state. A row's progress ticker keeps firing every 80 ms after its player is gone. Each new adapter also creates its own thread pool. Rows should reflect real playback state, and idle work should stop.

When the trim confirmation calls listener.onAudioTrimmed, the code resets selectedPosition to -1 and calls releasePlayer(), but it never tells the adapter to rebind. The previously selected row keeps its expanded, playing look until something else refreshes the list. Calling MediaPickerAdapter.this.notifyDataSetChanged() there fixes it. A targeted item notify won't work because selectedPosition has already been cleared. In the player setup path, a Throwable from preparing or seekTo leads to holder.releasePlayer(), but execution then falls through to applyPlaybackState(true), which marks playback as active on a row with no player. Returning right after the release stops that.

The playbackTicker reposts itself unconditionally, and its own comment says it runs even after the player is gone. Only releasePlayer() removes it, so any path that nulls the player without going through releasePlayer leaves the handler spinning. I will make it repost only while player is non-null and update the comment. The executor becomes static, so all adapters share the three threads instead of each one leaking its own pool. I still need to check whether anything calls shutdown on it, because that would now break later adapters. Tests should cover three things: the row rebinds after a trim, a failing player never reaches the playing state, and no ticker callbacks stay queued once the player is null.